Presenters and activities fetch app endpoints through a data-manager call named `post`. The name only says how the request is sent, not that callers get the server's parsed JSON reply back. The goal is for every screen, including reservation scheduling, time switching and modification, to use one clearly named reply-returning call, with no change in behaviour.

Today `ReservationPresenter` calls `dataManager.post(path, params)` for "app/appointment/schedule", "app/appointment/switchTime" and "app/appointment/modify". It subscribes with a lambda that first checks `isViewAttached()` and then reads the emitted JSON. Many other callers use the same pattern. They read fields like `code`, `msg` and `data` via `optString`, `optInt` and `optJSONObject`, so the stream clearly emits a parsed JSON reply object. I want call sites to use the reply-named method so the intent is explicit and consistent. I'm not keeping `post` as a loose alias, because two names for one path tend to drift apart.

Paths, params (such as adding `date` only when it is greater than 0) and subscribe bodies stay exactly as they are. Some callers add `observeOn(AndroidSchedulers.mainThread())` and others don't. I still need to confirm that the reply method delivers on the same thread and with the same error behaviour as `post` did. Every caller across presenters and activities has to move over. The compiler should flag stragglers if `post` changes or goes away. A presenter test should stub the reply call for these endpoints and check that the same params arrive and the same view callbacks fire.